In the app-update dialog, tapping the confirm ("更新") button twice starts two downloads of the same APK into the same file, so they collide. Tapping the message text only relabels the button to "更新中" and starts no download at all. Each update dialog should run exactly one download no matter how often it is tapped, and a tap on the message should act like a tap on confirm.

Today the confirm listener in MainActivity sets the text to "更新中" and calls dowaLoad every time it fires. Nothing remembers that a download is already running, so a second tap, which is easy in a mandatory dialog that stays open, starts a parallel request writing the same target file. The tv_message listener only changes the label, which misleads the user into thinking an update has started. I'll keep an isDownloading field. The confirm listener returns early while it is set, sets it before calling dowaLoad, and the download callback's onFinish clears it so a later attempt, for example after a failure, can retry. Routing tv_message through tv_comfirm.performClick() reuses the same guard, so I don't need a second copy of the logic. AboutActivity has the same dialog and needs the identical guard.

While here, onDestroy should drop pending mHandler callbacks so none fire after the activity is gone. A test should tap confirm twice on a mandatory dialog, assert that only one "开始下载" toast appears, and then wait for "下载成功".